When a user scans a controller's QR code and the serial/MAC lookup comes back with no matching controller, or the lookup itself fails, the scan screen shows nothing, so the user is left waiting with no feedback. In both cases the screen should show an error message, so the user knows the scan did not work and can try again.

Today `onValidated` checks only `validators.get(0) != null`. If the lookup returns an empty `ControllerMacValidatorArray`, that call probably throws, or it at best reads nothing, depending on how the array type handles a missing index. That still needs a look. Either way there is no else branch, so a missing first entry ends silently. On the failure side, `validateBarcode` passes `startSearch` an error callback that only logs through Timber. The comment even says the view is left unchanged. From the user's side, both paths feel like nothing happened.

I guard with `!validators.isEmpty()` before `get(0)`. When there is no usable validator, I show the same `ui7_error_invalid_serial_mac` message that the serial mismatch already uses, since to the user it is the same outcome. For lookup failures I keep the existing message choice: the error's message if present, otherwise `ui8_unknown_error`. I log it as before and also pass it to `view.showError`. Raw exception text may not be user-friendly, but it matches what is logged, and the fallback covers null. Tests should cover an empty validator array, a null first entry, and an error callback with both a null error and a null message. Each should lead to exactly one `showError` call with the expected text.